Code that reads stored preferences calls oddly numbered SpUtils helpers such as getString3 and getBoolean2, while writes go through plain putString and putBoolean. The reads should use SpUtils's plain getString and getBoolean accessors instead. Values like appstyle, token and anothertoken, and flags like hasSelctTag, should be read consistently with how they are written. That keeps the web views, logins and publishing flows working from the right stored values.

WebJsViewActivity reads the "appstyle" value with SpUtils.getString3 to choose between the "default" and "white" themes. It also appends "anothertoken" via getString3 to H5 URLs, both when it opens a child page and when it opens the create-work page. The same getString3 and getBoolean2 calls appear across LoginActivity, RegisterActivity, HomeNewFrg, FansAdapter, DesignerStarAdapter and LogoPublishActivity, while every write uses putString and putBoolean. The numbered suffixes are unclear. Switching every reader to the plain getString and getBoolean makes reads mirror writes. I prefer doing it everywhere over keeping some numbered variants, because mixed accessors invite a key read one way here and another way there.

One edge case I need to check is what getString returns for a missing key. DesignerStarAdapter calls starID1.equals(...) directly, so a null return would crash. The token concatenations would also embed "null" in the URL. I still need to look at SpUtils to confirm the defaults match what getString3 and getBoolean2 returned, including getBoolean's default for "hasSelctTag" and "isshowwatermarkguide_logo". Other files still need a search for the numbered helpers. A test should pin down that a token stored with putString comes back unchanged through getString, and that an unset boolean flag reads as false.